Right now the update prompt in UpgradeUtil can only be shown by the class's own version-check flow. Other screens need to show the same dialog for version data they already hold, for example when a user checks for updates by hand, without copying the popup setup.

Today showUpdateDialog is private. It builds a CheckVersionPopwin for any non-null context. It shows the popup only when the context is an Activity, anchored to the content view from the decor view, centered with zero offsets. The only reason callers outside UpgradeUtil cannot reuse it is visibility, so I'm making it public instead of adding a second wrapper or duplicating the popup wiring elsewhere. Callers passing a non-Activity context still get nothing shown, and that behaviour stays as it is. The call sites in other classes still need updating to use it.

While touching the show call, I'm adding an explicit View cast on the findViewById result. findViewById's return type can differ across SDK levels, so this is probably needed for the build to pick the right showAtLocation overload, and it should not change runtime behaviour. A test should check that an Activity context shows the popup centered and a plain Context does not.